The data-loaded listener calls library code by unclear short names. Scrolling the video list back to the top goes through `c0(0)`, and the unit result comes from `rb.h_2.a`. These should use the real RecyclerView and Kotlin names so the listener is readable and matches the rest of the codebase.

In `DataLoadedListener`, once API video data is loaded, the listener resets the list with `categoryListBaseBinding2.videoList.c0(0)`. Then it logs the list size. The `b` callback, which dispatches on `variant`, returns a unit value taken from `rb.h_2.a`. Neither name says what it does. I read `c0(0)` as RecyclerView's scroll to position 0. I read `rb.h_2.a` as Kotlin's unit singleton. The same cleanup is going through other listeners, such as `UpdateResultHandler` and the dialog and Gson call sites, so this file should follow the same pattern.

I'll switch to `scrollToPosition(0)` and `kotlin.Unit.INSTANCE`. Behaviour should not change: it still jumps to the top without animation and returns the unit value from `b`. I'm not swapping in `smoothScrollToPosition`, because that would change behaviour. Other references to `rb.h_2` in the project still need a look. A test should check that after a load the list sits at position 0 and `b` returns `Unit`.